Several parameter and field names in the game UI code do not describe what they hold. In FloatingSparkles, the ray sprite's constructor labels its position arguments as width and height and its animation flag as doColAni, and the icon texture is called tr. Readers are misled. Rename these so each name matches its actual meaning, without changing any behaviour.

In FloatingSparkles, RaySprite's constructor names its first two ints width and height, but it passes them straight into the SpriteActor constructor's position slots. The call that builds a ray passes 35 and 11, which reads as a tiny size when it is really an offset. The last boolean is named doColAni but is simply forwarded to SpriteActor. The matching RaysEffect in the HUD is being renamed to call that flag shaking, so I'll use x, y and shaking here for the same meaning. The FloatingSparkles constructor's tr parameter becomes region, and it is also what goes to PressableButton.

This is purely a rename. Argument order and values stay identical, so nothing about drawing or pressing changes. The caller in TitanIcons.addTitan gets the same tr to region rename for consistency. That is the only caller I'm sure of, and other callers probably need a look. No new test is needed beyond confirming the build compiles and the sparkles still render and spin as before.